Two channel SDK callbacks send Unity the wrong information. A payment result currently carries the pay name of whatever payment was started last, so overlapping payments get mislabelled. Login results send only the id, type and description, which leaves the game no way to know who logged in. Each payment result should name its own payment, and the login notification should carry the account uid, nickname, identity-card state and code type.

The pay callback inside paySdk reads Instance.myPayData.getPayName() when it fires, not when the payment starts. The existing comment already admits the problem: a later paySdk call replaces myPayData, so a slow success or failure gets reported under the newer payment's name. The local payData that this call was made with is already in scope in the callback. Using it ties each notification to its own payment, and I don't need to snapshot or lock the shared field. That covers both the success and the failure branch.

loginResult already receives uid, nick, IsHasIdCard and codeType, but it only puts "desc" into the param map. I'll add those four under the keys "uid", "nick", "isHasIdCard" and "codeType", turning the boolean and the int into strings with String.valueOf because the map is String-to-String. I'll also update the doc comment. A null nick or uid would go into the map as null, and how notifyUnitySdk serialises that probably needs a look. The login test's expected notifyUnitySdk string has to include the new fields. Since this is a HashMap, the JSON key order follows its iteration order, so the test should pin the exact string the current serialisation produces.